On startup, the pad canvas builds its bank of WAV players with the content type written as "audio/X-wav". The standard MIME type is lowercase "audio/x-wav". A platform that matches the type exactly may refuse to create those players, so the WAV pads stay silent. Every WAV pad should get a working player, as the MIDI pads do.

The PadCanvas constructor builds two PlayerBanks. One gets wavNames and "audio/X-wav", the other gets midiNames and "audio/midi", and each also gets its array length. The MIDI type is the standard lowercase string. The WAV type has an uppercase X. The fix is to write "audio/x-wav" in lowercase at that one call site. I could instead lowercase the type inside PlayerBank, but that would hide the mistake, and no caller should ever pass anything but the standard type. I should still check how PlayerBank uses the string and whether any other place repeats the odd casing.

A test should start the MIDlet in the emulator and wait for the canvas to appear. It should then read each bank's players array by reflection and check that every entry is non-null: 9 for wavBank and 5 for midiBank. The same test setup can also check that the exit inputs still leave the MIDlet.